One test in the order-entry test class taps a cart line with its own inline steps instead of the shared helper for that. Neither version opens the cart panel when it is hidden, so a line-picking step depends on the cart already being on screen. I want one cart-line helper that works whether or not the cart is showing, so tests stay short and consistent.

Right now the Potato Chips scenario finds the kartListProdNewOrder ListView itself, looks up the row, calls performItemClick with indexOfChild plus getFirstVisiblePosition, and idles the main looper. That is exactly what pickCartLine already does, so it is duplicated. Neither path checks whether the cart panel is visible. If a test reaches this step while the cart is hidden, the click can land on a list the user could not actually tap, or the row lookup may not behave as expected.

I'll replace the inline block with a call to pickCartLine, and make the helper open the panel first when cart.isShown() is false by tapping btnYouKart. That way every caller gets the same behaviour. Putting the guard inside the helper is better than adding a btnYouKart tap to each test, and checking isShown first keeps the helper from toggling a cart that is already open. Its doc comment should describe the new behaviour. The existing assertion on the three cart lines, with Potato Chips at quantity 4, should still pass and shows that the refactor keeps the behaviour the same.